The arrival self-check reads the live config values for door chance, sleep chance and floor interval. Any player who tunes those settings makes validation throw and abort. The check should confirm the shipped defaults (30% door, 40% sleep, 15-minute floor average) while letting players change their own config freely.

Right now ArrivalChecks compares ModConfig.DOOR_CHANCE.get() against 0.30D, SLEEP_CHANCE.get() against 0.40D, and FLOOR_INTERVAL_MINUTES.get() * 30 against 450. Those are the values currently loaded, so a player who sets, say, a 50% door chance makes check throw an IllegalStateException. The intent of these assertions is to lock down what the mod ships with, not to forbid customization. Reading getDefault() on each config value gives exactly that. The alternative would be to drop the three checks or relax them into range checks, but then a wrong default could slip in unnoticed. The messages, the 30-checks-per-minute comment and the final LOGGER line still describe the defaults accurately, so they can stay as they are.

One edge case: the door message mentions "default/migration". This form checks only the default, so any migration logic elsewhere probably needs its own look. A test should load a config with non-default values and confirm validation passes. It should also confirm that changing a default in ModConfig still trips the matching check.